On the saved items screen, pull-to-refresh spins forever when the device is offline. Separately, the saved list shows repeated entries: each loaded trail seems to appear several times. Offline refresh should stop the spinner, and each saved item should appear only once.

The refresh path clears allItems, then calls loadSaved only when NetUtil.isConnected is true. With no connection loadSaved is not called, so the spinner on binding.swipeRefreshLayout, which the user started by pulling, is never turned off. The simplest fix is to call setRefreshing(false) in the offline case, right at that check, rather than push network handling down into loadSaved. Whether a toast or an empty state should also appear offline is worth a separate look.

The duplication comes from the parsing loop. Each object is converted to a TypeStaggeredTrailsData and added to trailItems, then the whole of trailItems is added to allItems on every iteration. So allItems grows as 1, 1+2, 1+2+3 and so on. Adding only the newly parsed item fixes it, and trailItems still holds the full list for the later StaggeredVideo loop. A test should check that N parsed objects give exactly N entries in allItems, and that an offline refresh leaves the refresh indicator off.